The comment in the puma model says every angle is a whole or half degree in radians, but some values, such as the tiny rotations on the front left leg pose, are not. The comment should be accurate so nobody relies on a false rule.

The comment above cube_r2 says the model's angles are whole or half degrees given in radians, and lists conversions such as 0.0873 ≈ 5° and 0.0436 ≈ 2.5°. Right above it, the frontleftleg pose uses 0.0038F and -2.0E-4F. At about 0.22° and a hundredth of a degree, those are not whole or half degrees. Someone who trusts the comment might round these values or treat them as typos. Other angles in the file probably include similar leftovers.

I could round those small values so the comment becomes true. That would change how the leg renders, though, and the task is only about documentation. So I'll soften the claim to "most angles" and keep the example conversions, which are correct. I won't touch any geometry or code, so this needs no test. A compile check is enough.